The Robolectric test classes each carry their own copy of the same plumbing: fetching the app's DataManager, saving a location, polling the main looper until a condition holds, and launching the main screen. The copies differ in timeout, in loop shape, and in whether they take a boolean or a value. This makes the suite harder to maintain and inconsistent. The tests should use one shared set of helpers so that every test waits and launches the same way.

SplashActivityTest has a private generic `await(Supplier<T>)`. It loops for up to 15 seconds, calling `idleFor(50ms)` on the main looper each time, returns the first non-null value, and sleeps 20 ms between tries. It ends with `fail("timed out")`. MainActivityTest has a `waitFor(BooleanSupplier)` with a 20-second limit. WeatherServiceTest has another one that runs up to 600 iterations of `idle()`. That makes three helpers doing one job. The splash test needs a value back, either the started Intent or the newly shown Dialog, so a boolean-only helper would not work for it. The shared helper therefore takes a `Supplier<T>` and returns once the value is non-null and not `Boolean.FALSE`. This one signature serves both the value-returning waits in the splash test and the boolean conditions in the other tests.

I am putting the helpers in a new `TestApp` class in the test root package, and each test statically imports from it. In SplashActivityTest, `nextScreen` and `newDialog` now call `waitFor`. The private `await` goes, along with the imports it used: `getMainLooper`, `fail`, `Duration`, and `Supplier`. One behavioural difference is that the shared helper checks the condition before it idles, and it uses a 20-second timeout instead of 15. A condition that already holds returns at once. `newDialog` still rejects the old dialog and any dialog that is not showing, so checking first does not cause an early match. The existing splash tests should keep passing unchanged, and they are the real check that the shared helper keeps the old behaviour.